The home screen assumes the server always sends banners and a full set of tiles. When a shop has no banners and only one tile configured, tapping an empty tile slot should do nothing, and the one real tile should still open its category. The app should handle this sparse data without crashing or navigating somewhere wrong, because small shops often start with little content. A test should cover this case.

The catalogue tests so far run only against the fake server's full data set. There, banners exist and every home slot has a tile, so `HomeActivity` never meets the sparse case. It probably indexes tile and banner lists by slot position when it binds views and click handlers. With a short list, that could throw, leave a stale handler on an empty slot, or start an activity with a missing id. I want the empty-slot behaviour defined: no activity starts. The filled slot should keep opening `ClassifyNextActivity` with its tile's id. If the activity does not do this today, it needs guarding wherever it binds banners and tiles. I still have to check exactly where it reads them.

For the test, I use a new member account. I trim `server.data` in place by removing every `banner` entry and every `tile` entry whose id is not `"1"`. I copy the list first and restore it in a `finally`, so later tests see the full data again even if an assertion fails. The test waits until `homepage_fragment1` reads "新品上架", which shows the tile has loaded. It then taps `relative_homepage2` and idles the main looper for 300 ms to let any delayed click logic run. It asserts with `assertNull` that no activity was started. Finally it taps `relative_homepage1` and checks that the started `ClassifyNextActivity` carries extra `id` equal to `"1"`.